In JackTestController, the target-picking loop stores the ship-to-object distance in a local called tempX in every branch. The name suggests a temporary x-coordinate, not a distance, so anyone reading the nearest-target logic has to stop and work out what the value is. This comes alongside a wider naming cleanup across the ship controllers. The local should have a name that says what it holds. Target selection must not change: the same object should end up as the target, with the same minDist, as it does today.

Right now each branch of the if/else-if chain over flyingObject does the same thing. Sometimes it first checks a ship-state condition, such as getFuelAmmount() below 1000, canFireEMP() being false, getShieldHealth() below 500 or getScore() below 1000. Then it calls Util.distance with the ship's x and y and the object's x and y, stores the result in a float named tempX, and, if tempX is less than minDist, sets minDist to it and makes that object the target. The value is a Euclidean distance, not an x value, so the name points the reader the wrong way. With seven copies of the pattern, the confusion repeats seven times.

The fix is to rename tempX to distance in every branch. I looked at pulling the repeated block into a helper that updates minDist and target. That would mean returning two values or mutating fields, and it would change the structure of a method whose branch conditions already deserve separate scrutiny. A plain rename keeps the change easy to check by eye. I'm not changing any of the branch conditions, the thresholds or the comments in this pass. This is only about naming.

The main thing to check is scoping. Every tempX is declared inside its own block, either the body of an inner if or the else-if block itself, so each distance is a separate local. Java rejects a local that shadows another local or parameter in an enclosing scope within the same method. So I need to confirm that makeMove, or whatever method holds this loop, has no existing local or parameter called distance. A field named distance would compile but would be confusing, so that needs a look too. minDist and target keep their names and meaning, and the strict less-than comparison stays as it is, so ties still go to the first object found.

Nothing outside the method refers to tempX, since it is a block-local, so no other code depends on it. The other controllers are getting similar treatment: JosieController's min2, min3 and min4 become shipDist, bonusDist and lastDist, its Vector casts go away, and ShieldShip fixes a misspelled local and renames another. This change fits that pattern and needs nothing from those files.

Because this is a pure rename, the test to pin down is that behavior is identical. Given a fixed game state with several flying objects at known positions, and ship fuel, shield, score and EMP state set to hit particular branches, the controller should pick the same target and compute the same minDist before and after the rename. At minimum, the class must compile cleanly. A quick run of an existing match or scenario with this controller should show no difference in movement.